The selection listener interfaces in the UI are empty, so code that needs to notify a listener has to cast it to a concrete class. The colour style item also reads its palette's selected item and listener through indirect static accessors. The selection callbacks should be declared on the interfaces and named the same way everywhere, and palette state should be read plainly, so the code is easier to follow and change.

When a colour style item is clicked, the handler sets `palette.selected` to the clicked item. It then reads the same value back through `ColorStyleBar.getSelected(palette)`, deselects other items by matching index, and fetches the palette listener through `ColorStyleBar.getListener(palette)` before handing the selection on. These static accessors probably just return the `selected` and `listener` fields, but I need to confirm that before reading the fields directly. If they do, the behaviour stays the same and the flow is much easier to read. `OnSelectListener` declares nothing, so nobody can be called through it. I'm giving it a no-argument selection method, matching the renaming of `onResult` to `onSelected` in the sibling listeners.

Adding a method to the interface breaks any existing implementer, so I need to find every class that implements `OnSelectListener` and give it a body. A test should check four things. Clicking an item makes it the palette's selection. Every other item is deselected, which relies on indices being unique within a palette. The palette listener is reached when it is present. Nothing is dispatched when the palette listener is null.